The area sync chain calls single-letter methods (`l`, `A`) on its Single. It also imports `IoScheduler` from a `scheduler` package, while the related stores use `schedulers`. Neither matches the RxJava 3 API that the rest of the data layer is moving to. The sync pipeline should read and compile against the standard operator names and the shared scheduler package.

Right now each per-area request in AreaSyncManager is built through the auth-error, body and response transformers. It then calls `.l(result -> handleResult(area, result))` and `.A(IoScheduler.get())`, followed by `flatMap(AreaSyncManager::toResponse)` and `onErrorReturnItem(Optional2.empty())`. The cryptic names hide what happens. From the lambda and the argument, `l` is almost certainly the side-effect-on-success hook and `A` is where the work runs. So I'm mapping them to `doOnSuccess` and `subscribeOn`. The other stores use `observeOn` for their `u` calls, but here I keep the subscription semantics, because `A` is a different operator from `u`, and changing where the request executes would be a behavior change.

The import moves to `schedulers.IoScheduler` to match the other stores. I still need to confirm that `handleResult`'s signature fits `doOnSuccess`'s consumer, including any checked throwable. A test should verify that `handleResult` fires per area on success and that errors still collapse to an empty `Optional2`.